The custom crop screen builds its crop result through an unclearly named cropper class and reads it with an equally unclear accessor. Switch it to the cropper library's public result type and field, so the cropped image's location is still stored and shown again after cropping.

The setResult override in CustomImageCropActivity wraps the crop outcome in com.canhub.cropper.e_2. It passes the view's imageUri, the output uri, the error, the view's wholeImageRect, sampleSize and the other crop details. It then takes result.g() as imagePath and reloads it with setImageUriAsync. What e_2 and g() are is unclear, and nothing in the name says what g() returns. That ties this screen to names the library probably does not promise to keep. The library's public CropImage.ActivityResult takes the same arguments and exposes the cropped location as uriContent. So I change only the type name and the two reads.

I keep the override rather than handing the result to the base class. Its comment says the normal result handling is kept for the done button instead, so this override has to store and redisplay the image rather than finish. The constructor arguments stay in the same order.

Other files change alongside this, so the cropper dependency and its other call sites still need a look to make sure they use the same public names. A test should check two things after a crop. First, imagePath equals the output uri passed to setResult. Second, the crop view is reloaded from that same uri.